The gift-layer entity's dropdown update callback is currently typed as a generic FirebaseEventCallback, which doesn't match what callers actually pass or expect. It should carry a precisely typed callback with the real gift-selection arguments, so mismatched calls are caught at compile time instead of at runtime.

Today PdGiftLayerItemEntity stores updateDropdownGift as a FirebaseEventCallback, an event-logging callback type that has nothing to do with updating a gift dropdown. Whoever invokes it probably has to cast or pass loosely typed arguments, so nothing checks that the selection data matches. The entity already holds keyOfOptionListData, indexOfDropdownInPurchaseLayer and giftItem, and the callback is meant to report that kind of data back. I'm retyping it as a Function4 taking three nullable Ints and a nullable ProductGift and returning Unit. That keeps the nullability the entity fields already use. I'm using an explicit Function4 import rather than a new interface, which matches how PdInputOptionLayerItemEntity is being retyped alongside it.

All arguments stay nullable, so callers can forward the entity's nullable fields without unwrapping them. Every place that builds this entity or invokes updateDropdownGift still needs checking, since the new arity and argument order have to line up. A test should show that a lambda with these four parameters can be assigned, and that invoking it passes the values through unchanged.